The ad carousel adapter still depends on the old collection helper in the jalnoren utils package. That helper is being replaced by a counterpart under the ralbetec namespace. The adapter should use the new helper so the build holds together and behaviour stays as it is.

Right now the adapter imports CollectionUtil from the jalnoren utils package. It calls isNoEmpty(mDatas) to guard the branch that takes the view off the AdCarouselBean and detaches it from any previous parent before adding it. The utilities are moving to the ralbetec jalnoren package under the name BBCollectionUtil, so this reference has to move with them. Otherwise the adapter either breaks once the old class is gone or keeps two helpers alive side by side. I'm keeping the change to the import and that single call. I'm not inlining a null-and-size check, because every caller should go through one shared helper.

I still need to confirm that BBCollectionUtil.isNoEmpty has the same meaning as before: false for null, false for an empty list. The rest of this file can stay as it is, including the robust PatchProxy guard and the handling of the view's parent. Other classes that use the old helper probably need the same switch. A quick test should check that an empty or null data list still skips the view branch.